The partner SKU row holder no longer compiles against the rest of the module. The row binding, the cart DAO, the variation sheet, the quantity dialog, the custom-attribute API callback and the product and attribute response models now expose different names and types than this holder uses. That stops the whole build, so nothing ships. I want the holder updated to the current shapes of those APIs, the same way the sibling SKU holders are being updated, with no change in what a partner user sees or does: adding, configuring, stepping and picking quantities should all work as before.

Right now PartnerSkuViewHolder is written against older names. It passes binding.rootView to the RecyclerView.ViewHolder constructor and posts rebinds through binding.rootView. It calls partnersCartDao().fetchSingleCartItem with product.productId as-is, and it opens the variation sheet through SkuVariationSheet.launcher. It expects the loadCustomAttributes callback's second argument to already be a typed response, reads response.t.attributes, sets product.fetchingRecommendedItems, opens the quantity picker with QtySelectionDialogFragment.newInstance, and passes a bare ArrayList() to ManagePartnerSkuConfigDialogFragment.show. Each of these is now a compile error against the current surrounding code.

The cause is that the APIs this holder consumes have shifted shape, and the holder was never brought along. The other holders show the same kind of fixes. SkuViewHolder moves to QtySelectionDialogFragment.show and getColorState(). RecommendedSkuViewHolder and EditOrderSearchSkuViewHolder convert productId with toLong(), cast the callback result to GenericResponse, and give the empty list an explicit Any type. So I'm following the same conventions. The binding's root view is root. The DAO lookup and GetCustomAttributeRequest.prodId take a Long, so productId needs toLong(). The sheet's companion is Launcher. The fragment entry point is show. The boolean property on ProductResponse is isFetchingRecommendedItems. CustomAttributeResponse exposes its list through getAttributes(). The empty list for the manage-config dialog needs an explicit ArrayList<Any>() because inference can no longer pick the element type.

The callback is the one spot where I have a choice. I could change CatalogueApi.loadCustomAttributes to hand back a typed response. That would touch every caller and the API layer, though, and the sibling holders already cast at the call site. So I'll rename the lambda parameter to res and bind a local response as GenericResponse<CustomAttributeResponse>?. The rest of the block can then keep reading response.t and response.message unchanged. This needs imports for GenericResponse and CustomAttributeResponse. The cast is unchecked on the generic argument, but the body only reads t and message and casts the attributes list anyway. That matches what EditOrderSearchSkuViewHolder does with its own cast of response.t to CustomAttributeResponse.

On edge cases, toLong() on the product id is a widening conversion if productId is an Int, which I believe it is, so cart lookups still match stored rows. I apply it at both DAO call sites (syncCartItem and the add-button AsyncTask path) and at the request prodId so lookup and insert stay consistent. Swapping rootView for root keeps the same view; the post calls and the bindingAdapter null check in refreshPosition behave as they did. The configResult == 1 branch still sets the fetching flag, rebinds and fires "ADD" to cartListener, just through the new property name.

Beyond this file, the remaining holders and any other callers of these renamed members need the same treatment before the module builds. I should still check that nothing else reads the old property or companion names. I'm deliberately not changing layouts, DAO queries or dialog behaviour. This stays a pure adaptation.

For verification, the first bar is that the module compiles. Beyond that, a test or instrumentation check should pin down a few things. A single-packaging product already in the partner cart should render cart controls, and one that isn't in the cart should render the add button. Tapping add on a multi-packaging product should open the variation sheet. A custom product should open the config dialog with the loaded attributes, and a result of 1 should notify "ADD" with the product's skuId. Tapping the quantity label should open the quantity dialog.